Wherever the app calls a server method through AppCallPost and hands the result to DataHandle.appCallPost, the local variable holding that result has a different name in each place: json, str, url, c. None of these match what the value is. It is an Object[] returned by an AppCallPost method, not a JSON string or a URL. Readers are misled, and grepping for these call sites is harder than it should be. I want every such variable to carry one consistent name that reflects its origin, with no change in behaviour.

In this activity, five background tasks share the same pattern: postTopTask, postBroadcastTask, postClickBag, postInfoTask and postAddLog. Each one calls an AppCallPost method such as ListPeifuTop, ListPeifuBroadCast, ClickFuBag, GetPeifuInfo or AddPeifuLog. It stores the returned Object[] in a local named json, builds a Gson Type from a TypeToken, and passes both to a new DataHandle's appCallPost before calling getResult. The name json is wrong. The value is an array, not a JSON payload, and DataHandle is the thing that interprets it. Other files repeat the same pattern with str, url or c. The name url is the most misleading one, since nothing about the value is a URL.

What's needed is one clear name used consistently across the codebase. I'm choosing appCallPost. It echoes both the producing class, AppCallPost, and the consuming method, DataHandle.appCallPost, so a reader immediately sees where the array comes from and where it goes. It might look ambiguous to have a local share its name with a method. It isn't, because Java keeps method names and variable names in separate namespaces. The local also doesn't clash with the class AppCallPost, which differs by case. I considered a more descriptive name like callArgs. But the value's internal structure is DataHandle's business, and guessing at it in the name could mislead again. Naming it after the API pair is the honest option.

This is a pure rename, so the edge cases are about scope. Each variable is local to a single try block, and nothing else in those methods uses the old name json. I'll check each method anyway to make sure no later line still refers to json, str, url or c. In postBroadcastTask the code after the DataHandle call loops over list to build drawables. It never touches the renamed variable, so it stays untouched. The TypeToken construction, the DataHandle initial values and the exception handling through ExCatch all stay as they are.

The same rename needs to happen in every other file that follows this pattern. That includes the question list, home activities and experience list presenters, AddMenuActivity, AddAddressActivity, ShareManage, UserCenterNewFragment and DataFragment, plus probably more. In some of those the AppCallPost call spans several lines, as in AddUserAddress and ListFile. I need to rename the declaration without disturbing the continuation lines. I should search the project for every DataHandle.appCallPost call to find any site I'd otherwise miss.

There's no behaviour to pin down beyond compilation, since a missed reference would be a compile error, not a runtime one. A successful build plus a search confirming no appCallPost( call still receives json, str, url or c is the real check. If tests already exercise these tasks, they should pass unchanged.